Several icon definitions, including the vertical ellipsis, set stroke cap, stroke join and fill type through unclear accessor calls such as StrokeCap.Companion.a(). These are unreadable and may not resolve against the public Compose API. Each value should be the named public constant, with the drawing left unchanged.

Today the EllipsisVertical path builder passes strokeLineCap = StrokeCap.Companion.a(), strokeLineJoin = StrokeJoin.Companion.b() and pathFillType = PathFillType.Companion.b(). These companion functions are not part of the public Compose graphics API as far as I know, so they probably fail to compile. Even if they compile, nobody can tell from reading them which cap, join or fill rule is meant. The stroke is null and its width is 0f, so cap and join cannot affect the rendering. The fill rule does not matter here either. NonZero is the intended rule: the three dots are separate, non-overlapping subpaths, so NonZero fills each of them solid.

I am replacing the calls with StrokeCap.Butt, StrokeJoin.Miter and PathFillType.NonZero, and keeping strokeLineMiter at 4f. These are the conventional defaults for icon paths. I am not dropping the arguments and relying on the builder's defaults, because every other icon passes them explicitly and I want the files to stay consistent. The same substitution has to be made in the other IconSet and IconSet2 files that use these accessors, and a project-wide search should confirm none are left. A screenshot or pixel test of a few icons should show identical rendering before and after the change.